The cash wheel withdraw fragments carry a lot of one-use local variables. In the second withdraw screen, the detail link copies recordId into a throwaway local. The phase-advancement enqueue copies every eco medal field and the WebSocket task id into short-lived locals with unclear abbreviated names before passing them straight into the queued item. The third screen has the same pattern. This is noise that makes the code harder to read and review. I want these spots tidied so each value is read where it is used, with no change in behaviour.

In CashWheelWithdraw2Fra, the tvDetail click handler assigns recordId to a local `id` and uses it once inside the Bundle's URL string. Further down, before calling enqueueSpinFissionPhaseAdvancement, the code pulls the task id from CashWheelWebSocketHelper.extractWebSocketTaskId(info) into `waveTaskId`. It also reads six nullable eco medal properties off `bp` into locals: ecoCount, ecoInv, ecoTitles, ecoLast, ecoCompleted and ecoPhaseExpected. Each of these is used exactly once, as a named argument to SpinFissionAdvancementQueuedItem. The names add nothing, and some of them drift from the field they hold. ecoPhaseExpected, for example, holds ecoMedalWithdrawStage. That drift is the main readability cost.

I'm inlining each expression at its argument. The named arguments already state what each value is, so `ecoMedalInventory = bp?.ecoMedalInventory` documents itself. I'm keeping advanceToSubStage and advanceFinalStatusFlag as locals. They are derived values with logic (takeIf, an equality check), and the comment above explains the empty-stage-to-null rule, so a name helps there.

The edge case is evaluation order and timing. Before, all the reads happened just before the constructor call. After, they happen as the arguments are evaluated, and Kotlin evaluates arguments left to right. The move is still safe as long as extractWebSocketTaskId and the `bp` getters have no side effects and nothing mutates `bp` in between, which looks true since `bp?.` is a plain property read. I should confirm that extractWebSocketTaskId is a pure lookup on `info`. For the detail link, recordId is read at click time either way, because the local was declared inside the lambda, so nothing changes there.

The same cleanup applies in CashWheelWithdraw3Fra. The `composition` locals fold into the `as? PAGFile` cast, and the toast message local folds into Toaster.show. This is behaviour-preserving, so no new test is strictly needed. If any exist, tests around the queued advancement item should still show every eco medal field and waitTaskId copied through unchanged, including when `bp` is null.